When the story list screen is recreated, for example after rotating the device, a second story list fragment is stacked on top of the one Android restores, so the list is duplicated or overlaid. The screen should show exactly one story list after any recreation.

Right now onCreate in StoryListActivity calls setContentView and then always builds a new StoryListFragment with newInstance("ABC", "CED"). It adds that fragment to R.id.main_container through getFragmentManager() and commits. On a configuration change, the framework's FragmentManager already re-adds the fragments that were there before. Our unconditional add then puts in one more each time. After a rotation there are two fragments in the container, and after more rotations there are more. Some of them probably also keep their own state and listeners.

The fix I'm going with is to wrap the creation and commit in a check that savedInstanceState is null. That way the fragment is only added on a fresh launch and the restored one is kept. I prefer this to using replace() every time. Replace would throw away the restored fragment and its state, such as the scroll position, and would recreate it for no reason. Looking the fragment up by tag would also work, but it needs more code for the same result. The later lines, such as setting this.context, don't change and still run on every onCreate. A test should rotate or recreate the activity, then check that the fragment manager holds exactly one fragment in main_container and that it is the restored instance.